Our Robolectric tests each have their own way of waiting for background work to finish, and they don't agree. One helper quietly gives up and lets the test continue when time runs out. Another asserts at the end. A third fails with "timed out". They also step the main looper and sleep for different amounts. Unrelated tests borrow whichever helper is nearest, such as BridgeTest reaching into DownloadsTest and UpdatesTest into SettingsTest. I want one shared way to wait that behaves the same everywhere, fails clearly on timeout and lives with the other shared test steps.

There are three private or package-level await helpers today, and each has its own loop. SettingsTest's version runs up to 500 steps: it checks the condition, idles the main looper, sleeps 10 ms, and ends with fail("timed out"). DownloadsTest's version loops up to 200 times calling Screens.idle(50) and sleeping 20 ms, then simply returns whether or not the condition ever held. So a test using it only fails later, at some less obvious assertion. PushTest's version calls Screens.idle(10) and sleeps 50 ms for up to 200 rounds, then asserts true. BridgeTest calls DownloadsTest.await, and UpdatesTest calls SettingsTest.await, which ties those classes to test files they have nothing to do with.

Screens already holds the shared steps: fresh activity starts, idle, answerPermissions. It is the natural home for a single await that takes a BooleanSupplier. I'll base it on the SettingsTest shape, because it is the only one that fails with an explicit message. The sleep becomes 20 ms, so 500 steps give a ceiling of about 10 seconds of sleeping, in line with what PushTest's doc comment promised. Each step uses shadowOf(Looper.getMainLooper()).idle() rather than idleFor. I'd rather not advance the fake clock by an arbitrary amount on every step, because that could quietly fire delayed work a test didn't mean to trigger. Because PushTest and DownloadsTest used to advance the clock, I still need to check whether any of their waits rely on delayed main-looper tasks. If one does, that test should advance time explicitly with Screens.idle instead.

Every caller switches to Screens.await: the push, reset and updates checks in SettingsTest, all DownloadsTest sites, PushTest including the result helper, BridgeTest.call and UpdatesTest. After that, the three old helpers and their now-unused imports go: Looper and BooleanSupplier in SettingsTest, BooleanSupplier in PushTest. Screens gains the BooleanSupplier import and the static fail import. Some DownloadsTest and PushTest methods keep their throws InterruptedException clauses. That is harmless, since the new helper wraps the interrupt in an AssertionError.

The thing to verify is behavioural. Every existing wait should still succeed within the bound. The DownloadsTest callers that used to fall through silently on a timeout should now fail at the wait itself with "timed out". If one of those now fails, it was a hidden problem that the old helper had been masking.